MyValueFormatter in the utilities package does not refer to the charting library's own formatter interfaces and types. Its imports and signatures use short, unclear names, and nearby chart code depends on the same names. The formatter should use the chart library's real value and axis formatter types, so that it compiles against the library and reads clearly, while keeping its two-decimal output.

Today MyValueFormatter implements two interfaces named f_2 and d_2, imported from packages whose purpose is unclear. Its axis callback takes an a_2, and its value callback takes an o_2 entry and a k_2 view-port handler. These names say nothing and do not match the MPAndroidChart API that the rest of the chart code is moving to: the rank fragment and the usage pager now import from com.github.mikephil.charting. I will point the class at IValueFormatter and IAxisValueFormatter and change the parameter types to AxisBase, Entry and ViewPortHandler. Both method bodies stay as they are, so the documented output stays the same: two fixed decimals with no grouping, so 1234.567 becomes "1234.57".

This is a type-only change, with no new wrapper. Adding one would only keep the unclear names alive. Every caller that passes this formatter to a chart or axis now has to compile against the new types, so those call sites still need a look. A small test should check that both callbacks return "1234.57" for 1234.567 and give the same result for the same input.